The transfer task type is referred to as TransferTask3 in the image preview bean and the task generator interfaces and implementations. The odd numeric suffix makes the code harder to read and search. Every use of the type should go by the plain name TransferTask, with no change in behaviour.

Right now ImagePreviewBean.isTransferFinished asks TransferFileChecker.createTask for a task made from the wrapper's file path, the BDUSS and the uid. It holds the result in a TransferTask3 variable and counts the transfer as finished when the task is non-null and its state is 100 or 104. The suffix on the type name is unclear and adds nothing, so I am renaming the type to TransferTask everywhere instead of adding an alias or a subclass. An alias or subclass would leave two names for one thing. The local variable task3 can keep its name, because the state check does not depend on it.

This bean has to change together with the interfaces ITaskGenerator, IApkTaskGenerator and IAdDownloadTaskGenerator and all their implementations. The loaders such as AdDownloadTaskLoader must change too, since their signatures have to agree. Probably TransferFileChecker.createTask's return type and any other users still need a look. A build plus a test of isTransferFinished for states 100, 104, another state and a null task should pin down that behaviour is unchanged.